On the funds (资金) page of the home screen, a configuration change such as a new system language rebuilds the screen, and afterwards the record area can show more than one record list stacked inside the voucher container. The rebuilt page should show exactly one record list, the first tab, just as a freshly opened page does. The tests that look up a record tab by its style should also keep finding it, wherever the record pages now end up living.

Today VoucherFragment's initBusinessInterface takes the activity's support fragment manager and adds the first record fragment into fl_fg_voucher_container. BusinessFragment also hands its pages to the activity's manager. When the activity is recreated, the activity's manager restores the record fragments it already held. Then the new view of VoucherFragment runs initBusinessInterface again, builds a fresh mFgList and adds another fragment into the same container. The container ends up with several children. mCurrentFg probably also carries a stale index into the new list.

The fix is to make the record fragments children of VoucherFragment, using getChildFragmentManager, and to use replace instead of add so that whatever an earlier view left in the container is dropped. BusinessFragment's pages move to its child manager too, so they are saved and restored along with it. I considered keeping the activity manager and checking whether a fragment is already present, but ownership by the parent fragment is the natural fit. initFragment resets mCurrentFg to 0 because the new list starts on tab 0. Other code that still reaches for these fragments through the activity's manager needs a look.

Because the fragments are now nested, FundsTest's records helper no longer finds them in home.getSupportFragmentManager().getFragments(). A TestApp helper that walks the managers depth first, collecting each fragment and then its children's, replaces that lookup. The new test logs in and builds HomeActivity. It selects tab 2, taps tv_fg_business_capital, then recreates the activity. It asserts that fl_fg_voucher_container holds exactly one child.